The venue detail screen still depends on the app's own check-in classes and on a layout helper. It fetches and posts check-ins with the older API calls and the older response types. The rest of the app is moving to the shared API client's data classes, so this screen should use them too. That means the venue's check-ins come back in the API library's check-in list type, and tapping a user reads that library's check-in entry. Window insets should also be applied to the root layout as padding, replacing the old layout adjustment. Loading, checking in and opening a user must keep working as before.

Today the detail activity calls storeOwner.api.checkInSearch(venueId, foursquareId), which returns Observable<CheckinResponse>, and posts with storeOwner.api.checkIn(...). In onItemClick it casts each entry of checkedInUsers to CheckinUser before reading the name and thumbnail. After setup it calls LayoutUtils.adjustLayout on the layout_root view. These types and the helper belong to the app's core package. The API library now offers VenueCheckIns and VenueCheckIn, so the screen carries a second, parallel model for the same data.

My plan is to switch the two calls to getVenueCheckIns and venueCheckIn, type the observable as VenueCheckIns, and cast list items to VenueCheckIn. VenueDetailCallback already expects these types. Kind 2 casts the value to VenueCheckIns and stores getCheckins() into checkedInUsers before building the VenueCheckinAdaptor. Kind 0 reads a Status and reloads on "OK". If the activity kept the old types, those casts would fail at runtime.

The old response still passes through Mapper(12, ValueHolder2(9)) before reaching the callback, and I keep that chain. I still need to check that mapper kind 12 passes a VenueCheckIns through unchanged, or at least returns the type the callback casts to. For insets, I'll put a ViewCompat.setOnApplyWindowInsetsListener with InsetsPaddingListener(1) on layout_root. I won't keep the bespoke adjustLayout. The listener mode 1 has to pad the same edges the helper used to, which I need to confirm against that listener.

onItemClick indexes checkedInUsers by position, so the list must stay the same instance the adapter shows. Kind 2 assigns the list and passes it to the adaptor, which keeps that true. Once nothing else uses CheckinResponse, CheckinUser and LayoutUtils, they can be dropped, but I need to search for other callers first. A test should feed a VenueCheckIns through the load path and check that the list fills and that a tap reads the right user's name and thumbnail. It should also check that an "OK" status triggers a reload, and that any other status shows the network error.